The search field's styling comes from theme holders with meaningless names such as `xd.b_2.d`, `xd.a_2.a` and `xd.c.a.a`. Readers cannot tell which text style, colour or shape a call site uses. Call sites should name these clearly, and the rendered output must stay exactly the same.

In `SearchBarContent`, the empty-query placeholder passes `xd.b_2.d` as its text style to `q1_2.c`. Nothing at the call site shows that this is the search text style. The same value appears in `CitiesFragmentKt`, where it is merged with `xd.a_2.a` into the field's `textStyle`. That merge suggests `xd.a_2.a` is the text colour. The surface around the field takes its shape from `xd.c.a.a`. The placeholder and the edit area share one style, which is probably intentional, since the placeholder sits under the edit area.

I'm renaming the holders rather than adding wrapper aliases, so there is one name per value. The text style becomes `xd.TextStyles.search`, the colour becomes `xd.ComposeTheme.textColor`, and the shape becomes `xd.ComposeTheme.shapes.a`. Every reference in both files has to move together, and any other users of these `xd` members still need a look. This is a pure rename, so the values and the composer arguments stay unchanged. A check should confirm that the placeholder and the field still render with the same style, colour and shape.